The BLE plugin's action names and intent extra keys, such as the location-update action and its "location" extra, are written out as literal strings in many places. The wakeup receiver, the location update service, the Cordova plugin and the BLE socket each repeat them. A typo in any copy silently breaks a broadcast or drops data. These names should be defined once, in the BLE manager, and every sender and receiver should use that single definition.

Today WakeupReceiver forwards a broadcast to BLEManager by copying its action. If the action equals the literal "com.seltato.smartapp.bleplugin.kLocationUpdateRequest", it also copies the "location" string extra and launches the activity when AlrinorBLEPlugin has no instance. setAlarm checks the same literal and reads and re-puts "location". LocationUpdateService registers the receiver for that action, builds the intent and puts the extra, all with its own copies of the strings. Nothing ties these copies together, so renaming or mistyping one breaks the chain without any compiler error. I am putting the action names and parameter keys on BLEManager as public constants, kLocationUpdateRequest and PARAM_LOCATION among them. I chose BLEManager over a separate constants holder because BLEManager is the service every intent is routed to. It already owns the protocol, and the other classes except LocationUpdateService already refer to it.

The string values must stay exactly the same, because intent filters and any external senders match on them. The same sweep covers AlrinorBLEPlugin, BLESocket and LocationUpdateService, which needs a new BLEManager import. setAlarm compares the action with == rather than equals. That needs a separate look and is not something this rename should hide. A test should send a broadcast with the location action and a location extra, then check that the intent passed to BLEManager carries the same action and the same extra value.